Reminders are written into the calendar with the calendar ID hard-coded to 1. On many devices that ID does not exist, or it belongs to a calendar that is hidden or read-only, so the event insert fails or the reminder never appears. Events should go into a calendar the user can actually see and write to, falling back to the old behaviour only when no such calendar can be found.

The method that builds the event's ContentValues puts DTSTART, DTEND, TITLE and the time zone in, and always sets CALENDAR_ID to 1. Calendar IDs are assigned by the provider and depend on which accounts the user has, so 1 is a guess. On some devices it points at nothing, and on others at a read-only or invisible calendar. I'll ask the ContentResolver, which the method already holds, for Calendars rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE is 1, and take the first match. That is cheaper than adding a picker UI, and it keeps the call site to one changed expression.

I'll keep 1 as the default when the cursor is null or empty, so devices where 1 happened to work behave as before. The permission check in this method happens after the values are built, so the query can throw SecurityException when calendar permission is missing. I'll catch that, fall back to the default, and close the cursor in a finally block. "First match" is arbitrary when several writable calendars exist, and that may need revisiting later. A test should mock the resolver to check three cases: the first writable, visible ID is chosen; 1 is returned for an empty or null cursor; and 1 is returned when the query throws SecurityException.